In the VIN check click handler, the comment describing the VIN length rules (under 6 rejected, exactly 6 treated as a tail, only unchecked VINs match) sits above the "no data yet" guard. That makes it read as if it describes the guard. It should sit with the VIN validation it explains, so the handler is easier to follow.

In the click listener on dkbtncx, the handler opens with a three-line comment about VIN rules. The rules are: fewer than 6 characters is rejected, exactly 6 is a tail that may match several cars, and an already checked VIN reports "输入的VIN错误". Right after that comment comes a second comment about needing a successful load, and then the drawKayBean2 == null guard that shows "没有数据" and returns. The VIN comment actually concerns the code after the guard, where vinNum is read from dkedvin and its length is compared against 6. Stacked above the null check, it misleads the reader.

I'll move the comment unchanged to just after the guard's return and before the vinNum read. Behavior doesn't change: the null guard still runs first and the length check is the same. So there is nothing new to test. Any existing tests of the "没有数据" and "VIN输入后六位" toasts should still pass.